Our Robolectric tests each carry their own private helpers for opening a context menu or a pane's options popup and choosing an item. PanesTest, PagesTest and ToolsTest all have near-identical copies, and they have drifted apart: some click the menu row directly on the list view, others go through the dialog's shadow, and some take an activity argument they never use. I want one shared way to drive these menus from any test class, so that every test exercises the menus the same way and a fix to menu handling only has to be made once.

Today PanesTest has three private helpers. pickContextItem idles, takes the latest dialog's ListView, walks its adapter looking for a MenuItem with the wanted id and calls performItemClick on the list. tabMenu long-clicks the lytTab1 view in a row and then calls pickContextItem. optionsItem clicks the option1 button and fires the latest PopupMenu's click listener through ShadowPopupMenu. PagesTest has its own pick and option, and ToolsTest has a menu helper that matches option apart from its name. The MainAct parameter on pickContextItem and tabMenu is never used.

The versions are not quite the same. PagesTest's pick opens the menu with showContextMenu, asserts that it returned true, and selects the row with the AlertDialog shadow's clickOnItem. PanesTest goes through a long click and list.performItemClick(null, i, i). clickOnItem is closer to what a user does to the dialog and follows the same path the other tests already use. So I am keeping the PagesTest behaviour and moving it into TestHost, which already holds latestDialog, idle and press and is already used by all three classes.

The context-menu helper needs two entry points. Some callers have a view whose context menu they want, such as the tab rows. Others have already brought the menu up in their own way. The bookmark drop-down test long-clicks a view that drop.getView(1, null, null) returns, and that view is probably not attached to a window, so whether showContextMenu would work on it needs a look. I will split the helper in two. TestHost.pick(view, id) asserts showContextMenu and then delegates. TestHost.pickItem(id) only finds and clicks the item in the latest dialog. The drop test keeps its performLongClick and then calls pickItem. The options helper becomes TestHost.option(act, button, itemId), which takes the button id so that both panes can use it. PanesTest's rotate test then passes R.id.option1 explicitly.

Beyond TestHost, PanesTest loses pickContextItem and optionsItem. tabMenu shrinks to a one-line wrapper around TestHost.pick on the row's lytTab1 and drops its unused activity argument. The MenuItem, ListAdapter, PopupMenu and ShadowPopupMenu imports go away there. PagesTest drops its pick and option. Its call sites and those in ToolsTest, which loses menu, have to be pointed at the TestHost versions, and their own now-unused imports cleaned up. TestHost gains those imports plus assertTrue and fail.

Edge cases: if the wanted id is missing, the helper still fails the test, now with the message "no item" followed by the id. Tab rows open their menu through showContextMenu instead of performLongClick. If a row's long-click listener did anything beyond raising the context menu, that would no longer run, and the assertTrue on showContextMenu at least catches the case where no menu comes up at all. Both helpers idle before reading the dialog and again after the click, as the old ones did, so work posted by a menu handler still runs before the assertions.

The tests themselves should pin down the same outcomes as before. The rotate option flips bar1 to wide, sets ROTATED and keeps splitRatio, or resets it to 0.5 when RESET_HALVES is set. The tab-menu items open in the other pane, add a bookmark with the tab's address, replace the pane, close one tab and close all tabs. The drop-down's add-bookmark item prefills bkAdrs. If all of these pass through the shared helpers, the refactor has kept the behaviour.